The WMS map overlay is drawn with the wrong transparency because the alpha value handed to the paint falls outside the valid 0–255 range. The overlay should render semi-transparent so the base map shows through. Also, each WMS tile fetch leaves its network stream open.

In draw, the overlay creates a Paint and calls setAlpha(2184). Alpha only covers 0 to 255, so that value is out of range. Android probably just keeps the low byte, which for 2184 is 0x88, so the value only lands on the intended see-through opacity by accident. I'll use 0x88, a bit over half opacity, so the base map stays visible under the WMS image. The null check on image still decides whether anything gets drawn.

In loadMap, the input stream goes straight into BitmapFactory.decodeStream and is never closed. Since draw runs this on every redraw, connections pile up. I'll close the stream after decoding, guarding against null because the earlier catch only logs a warning and can leave is unset. Any IOException from close gets ignored, since the bitmap has already been decoded. A test should check that the stream is closed after loading, and that a failed request still returns null without throwing.